When the floating button is first shown, its image is almost invisible instead of fully opaque. It should only fade to partial transparency after it sits idle. Also, logging out while an idle fade is still pending can crash the app once that fade runs on a button that no longer exists. Both should be fixed, and the main-activity tests should guard against each problem returning.

In idleFloatView, the button is reset with setAlpha(10). On an ImageView that overload sets the image alpha on a 0–255 scale. So a freshly shown button draws at about 10/255, while the view alpha stays at 1. The style test only waits for getAlpha() to drop below 1, so it never notices. I'm switching to setAlpha(1f), and the test now checks getImageAlpha() is 255 and getAlpha() is 1 before waiting for the fade. The second problem is the fade handler: it dereferences mFloatView without a check, and logout can clear the button after message 2 is already queued. The FloatViewHandler task also moves under the same lock as idleFloatView, so a reset of second isn't lost.

For the logout test, FloatViewHandler runs on a real java.util.Timer thread, which the Robolectric clock probably doesn't drive. So I sleep long enough for the countdown to post its fade, about 6 s, then call logout, then idle the main looper so the stale message is handled after the button is gone. It costs seven seconds, but without the sleep the test wouldn't exercise the race. The test should pin down that this runs without an exception and that the ChangeGamerSuccess callback and the hidden button still hold.